Code across the app reaches a data binding's root view through an unclear method named `s()`. That name hides intent and does not match the standard data binding API. Every place that needs a binding's root view should use `getRoot()`, so that the code reads clearly and matches the documented API.

In ShoppingMallFragment, onCreateView reuses an already-inflated binding. It detaches `binding.s()` from its current parent and returns it, and on a fresh inflate it returns `binding.s()`. Later, after hiding the loading indicator, it calls `binding.s().requestLayout()`. In every case `s()` is the binding's root view, but the name says nothing about that. The same call appears in adapters, view holders, dialogs, the pager adapter and activities. So I'm renaming the call sites to `getRoot()`, the conventional accessor on generated bindings, rather than adding a local wrapper or helper. A helper would just add another layer of indirection.

Nothing should change at runtime. The detach-and-reuse logic, the null checks and the requestLayout call all stay as they are. What needs care is completeness: every `.s()` used on a binding across the project has to be replaced, including nested bindings like `binding.header`. Other methods named `s()` on other types must be left alone. A compile of the whole project is the main check. A test should pin down that the reused root from onCreateView comes back with no parent and is the same view instance.